The player's control fragments no longer build. The progress ring's touch, marker-click and marker-task helpers now live in their own classes in the same package, but they still reach into ProgressControl members that are private. ProgressControl also talks to the audio service through a field name the base fragment no longer provides, and it sorts loop markers with comparator classes that no longer exist under those names. I want the progress control, and the tempo control with the same problem, to compile and behave as before: dragging the ring seeks, clicking a marker jumps to it, and loops stay ordered.

ProgressControl draws a ring with a draggable handle. setAngleFromProgress turns a fraction of trackLength into an angle and moves the handle through updateHandlePosition and moveHandleTo. seekToAngle inverts that, so angle 270 gives fraction 0.5. dragToProgress sets dragging so that the polling thread stops posting position updates while a seek is applied. Every call to the audio service goes through a field called playerService: seeking, reading duration and position, setting low and high gain from the start and end markers, setting loops, and toggling or resetting the track. Most of the geometry helpers are private.

The build fails for two main reasons. The collaborators are separate classes now. ProgressTouchListener is built with the fragment, ProgressMarkerClickListener calls dragToProgress, and ProgressMarkersTask calls setAngleFromProgress, and none of them can reach private members. The other cause is that the base fragment's service field appears to be audioService, because every other listener already uses fragment.audioService. The comparator names in rebuildLoopLists, LoopStartComparator and LoopEndComparator, also fail to resolve. The comparators that probably exist are MarkerComparator and MarkerComparator2, and I still need to open them to confirm that the first orders loop starts and the second orders loop ends the same way.

I'll make moveHandleTo, updateHandlePosition, halfWidth, halfHeight, setAngleFromProgress, seekToAngle and dragToProgress package-private rather than public. The helpers all sit in the same package, so this is the narrowest widening that works, and it keeps the fragment's public surface unchanged. I could route calls back through the fragment's public callbacks instead, but that would mean inventing new entry points for what are really internal drag steps. The TouchListener for the tempo ring also reads revolutions on its control to keep the angle continuous across turns, so the progress touch listener probably expects an int revolutions field on ProgressControl as well. I'll add one and check the listener to see exactly how it uses it.

The rename from playerService to audioService is mechanical. The service methods ProgressControl calls keep their names here. Other listeners move to renamed service methods such as resetEq, setEqBand, setVolume, hasTrackLoaded, resetTempo and removeMarker, so I need to check that seek, getDuration, getCurrentPosition, setLowGain, setHighGain, setLoops, toggleTrackState and resetTrack still exist on the service under these names. The order inside the marker-change paths stays as it is: rebuildLoopLists has to run before buildLoopPairs, because the pairs are built from loopStarts and loopEnds. The ready callback also keeps its null guard on loopArcs, since it can arrive before onActivityCreated. TempoControl needs the same treatment. fadeOutInstructions, moveHandleTo, updateHandlePosition, halfWidth and halfHeight become package-private, and its setTempo and getCurrentTrack calls go through audioService.

The edge cases are the ones already in the code. The marker task only acts on the first marker and leaves the progress alone when the list is empty. setAngleFromProgress(0) runs before trackLength is refreshed, so the handle resets even while the duration is still unknown. Removing a start or end marker zeroes its position and calls resetTrack or toggleTrackState respectively.

A test should first confirm that the fragments and helpers compile together. After that I'd check that seekToAngle at 270 degrees seeks to half of trackLength, and that clicking a marker calls dragToProgress with marker time divided by trackLength. Loop starts and loop ends should come back sorted after markers are added or removed. Dragging the progress handle through more than one full turn should keep the angle continuous instead of jumping back.